Downloaded images are decoded at full resolution even when the caller asks for a maximum dimension. Very large images waste memory and can crash the app with out-of-memory errors. Large images should be decoded at a reduced size that still meets the requested maximum dimension, and undecodable data should still give a null bitmap rather than an error. Separately, responses that are cached to an encrypted permanent file may be left incomplete because the encrypting stream is only flushed, never closed. Cached encrypted files should be complete and readable afterwards.

Today the bitmap path hands the network stream straight to BitmapFactory.decodeStream, so every image is decoded at full size and the requested maxDimension is never used in that call. To choose an inSampleSize I first need the image bounds. A stream can only be read once, so I will read it fully into a byte array and decode twice from that array: once with inJustDecodeBounds and once for real. Marking and resetting the stream is the other option, but that depends on the buffer size and on whether the stream supports mark. The byte array holds the compressed data, which is much smaller than the decoded bitmap. I keep the sample size a power of two. I double it only while the halved largest side is still at least maxDimension, so the decoded image is never smaller than what was asked for. When maxDimension is zero or less, sampling is off. If the bounds pass fails, outWidth and outHeight are probably -1, the loop does not run, and the final decodeByteArray returns null as before. The existing finally block still closes the input stream.

On the caching side, encryptedOut wraps a cipher stream around a BufferedOutputStream. Flushing a cipher stream does not write the final padded block, so the permanent file can be truncated. I will close encryptedOut after flushing and then set it to null. That probably stops a cleanup path from closing it a second time, which I should check. The extra assignment of eos to encryptedOut just before it is overwritten has no clear effect.

Tests should check three things: a large image decodes with a sample size that keeps its largest side at or above maxDimension, undecodable bytes return null, and an encrypted cached file decrypts back to the original bytes.